A level of -200 currently resolves to rank 200, while the rank names are keyed under -200, so that rank never shows its proper name. Separately, a level below -1 can cause an out-of-range lookup of the target view scheme instead of falling back to the first scheme. Both should resolve consistently.

In getKrankFromLevel, negative levels start at rank -1 and zero at rank 0, and -200 is special-cased to rank 200. The comment already notes that getKrankNames uses -200 as its key, so the special rank lands on a key that does not exist there. I'll make -200 map to rank -200 and update the comment. Flipping the key in getKrankNames would be the other option, but -200 keeps the sign convention of negative levels, and other callers probably expect it, which I still need to check.

In the target view scheme lookup, the index is level + 1 and the only guard is that the list size exceeds it. For level -2 or lower the index goes negative, the guard still passes, and get throws. I'll also require level + 1 to be non-negative, so those levels reach the existing fallback to the first scheme, or the empty-list path. Tests should check that level -200 gives rank -200 and its name, and that levels -1, -2 and -200 return index 0 or the fallback without throwing.